Share texts and titles such as the 【三日预报】 line and the air-quality and warning dialogs show the city's code where the readable city name belongs. Pages and saved choices are matched per city by name, which can collide. Show names to users and identify cities by code.

In WeatherAdapter, the three-day share text appends getCurrentCity().getCode() right after 【三日预报】, so users see an identifier instead of a city name. Meanwhile the per-item update loop finds the page to replace by comparing getCityName(). That is backwards: a display name isn't guaranteed unique, while the code is what the manager keys cities by (getCity("CHXX0008")). So the title should use getName(), and the match should use getCityCode().

The same swap is needed in TrendAdapter, in the LifeIndexAdapter's static selectedRadios map and retainSelections, and in the warning and air-quality dialogs. Whatever calls retainSelections probably also needs to pass a set of codes now, which I still need to check. WeatherManagerTest's assertions and listener labels should confirm that a city's name reads "北京" and that listeners report codes like CHXX0008. A test on the share text should check that it carries the name.